Reopening a saved watermark project and saving it again silently loses its filter: the new save records the editor's current filter settings, not the ones the project was saved with. Also, a project file with no artInfo section crashes the editors on open instead of being handled. In the apply-watermark editor it should show "Unable to load image." and load nothing. In the create editor it should open with its stickers and text. In both, a re-save of a reopened project should keep the saved filter id and vignette bounds, so users don't lose edits.

When ApplyWatermarkActivity.loadSavedArt restores a project, it rebuilds the saved filter and vignette into the live preview, but it never assigns artClass.filter to filterSettings. Saving reads filterSettings, so a re-save writes whatever the editor held before. CreateWatermarkActivity has the same gap. Both editors also read artInfo.bitmapPath unconditionally. A record with no artInfo, such as a minimal file like {"bg":{"type":0,"id":0}}, therefore throws a null pointer exception. In the create editor the Log.d of nameArt.artInfo.width and the undoArray loop also dereference artInfo.

The simplest fix for the filter is to set filterSettings from the loaded record at the point where the vignette and filter id are restored. The save path then stays as it is and naturally writes the restored values. For a missing artInfo, loadSavedArt already has a path for "bitmap failed to decode": it shows a toast and returns before touching the undo stack or canvases. Treating a null artInfo as a null bitmap reuses that path without adding a second branch. The create editor should still open such a project, so there I treat the bitmap as absent, move the log inside the branch that has a bitmap, and use an empty undo array. The loadSavedArt doc comment should mention the no-artInfo case.

The apply-editor test should first check that the saved project's filter id is not 1, so the assertion means something. Then it reopens the project, saves again, and asserts that every saved JSON carries the same filter id. A hand-written Plain.json without artInfo should produce the "Unable to load image." toast. The create-editor test should confirm that such a file opens with its text and that a resave keeps filter id 3 and the vignette bounds.